In PopGameCanvas, the two private helpers that set the clip rectangle are named misleadingly, and their parameters are called n, n2, n3, n4. One helper clips the on-screen graphics (gfx) but is named as though it clips the back buffer. The other clips the back-buffer graphics (backGfx) but has an unclear "art" name. Anyone reading the drawing code can easily clip the wrong surface. Rename both helpers so each name says which surface it clips, and give their parameters meaningful names. Rendering behaviour must not change.

The class has two tiny private static helpers. setClipBuffer(n, n2, n3, n4) forwards to gfx.setClip, which is the Graphics the canvas is drawing to the screen with in paint. setClipArt(n, n2, n3, n4) forwards to backGfx.setClip, which is the Graphics of the off-screen backBuffer image. The first name is backwards. It says "buffer", but the buffer's Graphics is backGfx, not gfx. The drawing code leans on this distinction all the time. For example, the menu path fills backGfx, then sets the gfx clip and blits backBuffer with gfx.drawImage. The tile renderer sets a 190 by 210 clip on backGfx for the ring buffer. The view blit sets a gfx clip to pick a piece out of the offset back buffer. A reader who trusts the name would think the gfx calls clip the buffer, which is the opposite of the truth.

The fix is purely a rename. I will call the gfx one setScreenClip and the backGfx one setBufferClip. The parameters become x, y, width, height, matching Graphics.setClip. I considered two alternatives. One is inlining gfx.setClip and backGfx.setClip at every call site and deleting the helpers. That would churn more lines and lose the short, greppable entry points. The other is one helper that takes a Graphics argument. There is already a nearby method that calls graphics.setClip on a passed-in Graphics, so that pattern exists. But every current call site targets a fixed surface, and naming that surface in the method name is what makes the call sites readable. Two named helpers keep that clarity.

Every call site has to switch over, and each one must map to the helper that targets the same surface as before. The old setClipBuffer calls become setScreenClip: paint, the loading screen and its progress reveal, the menu blit, the task panel, the level title, the pause and view blits, the HUD shake bars, drawSceneBars, and the object layer pass. The old setClipArt calls become setBufferClip: menu and help page setup, drawPageNumber, the message and win screens, drawMessageWait, and the tile ring renderer. The arguments stay exactly as they are. That includes the computed ones, such as 20 * loadingProgress / 35 for the logo reveal, n, n2, n3, n4 in the view blit, and 0, n4, 176, n5 in the layer pass.

The edge case worth care is a mix-up in mapping. If a call that clipped gfx ended up clipping backGfx, the result would compile fine but render wrong. The screen clip would be left at whatever it was, and the buffer would be clipped unexpectedly. So I will rename each helper definition first and let the compiler flag every old reference. For each flagged call, I check which Graphics the following draw calls use. The lines right after most calls make this easy: gfx.fillRect and gfx.drawImage follow screen clips, and backGfx.fillRect and drawFrame(backGfx, …) follow buffer clips.

Both helpers are private, so nothing outside this class can reference the old names. A project-wide search for setClipBuffer and setClipArt should still come back empty before I am done.

There is no logic to unit-test here. The check that matters is that the build passes with no remaining references to the old names. Beyond that, drawing a few frames of the menu, loading screen and in-game view should give output identical to before. The loading logo reveal and the HUD shake bars are the most clip-sensitive paths, so they are worth watching.